The HashTableView class is hard to read because its constructor parameters and a local in the entry-containment check have meaningless names (hashTrieMap, i, obj2). Give them descriptive names so readers can follow the code. Behavior must stay exactly the same.

The constructor takes a HashTrieMap and an int, named hashTrieMap and i, and assigns them to the fields map and kind. The entry-containment path casts the argument to Map.Entry, looks up its key in map, and holds the result in obj2. If obj2 is non-null, it is compared against the entry's value. Otherwise it falls back to containsKey to tell a key that maps to null apart from a missing key. None of this logic needs to change. Only the names are opaque, and the existing comment already refers to the looked-up value.

I'll rename the constructor parameters to match the fields they populate, map and kind, and rename obj2 to value. The same cleanup is happening in sibling classes such as BundleSaver, whose constructor gets kind and target and whose local becomes saved. Shadowing is harmless because the assignments go through this. Because this is a pure rename, existing tests should pass unchanged. A useful test to pin down is contains on the entry view: an entry with a null value must be present only when the key actually exists in the map.